The splash-ad logging callbacks in AdEventHandler build their log payloads through the project's own map helper, wrapping every field in a separate key-value object. This makes six nearly identical blocks noisy to read and ties this handler to two helper imports that add nothing over the standard library. I want these payload maps written in plain idiomatic Kotlin, with the same keys, the same values and the same order. The handler should no longer depend on those helpers. The events sent to GlobalApi.sendLog must not change in any way that a reader of the logs could notice.

Today each splash callback builds a `data` map for the logs. The callbacks are onSplashLoaded, onTrigger, and the handlers that emit B0103, B0104, B0105 and B0106. Each one calls `Maps.of(...)` with a list of `KeyValue(key, value)` pairs, then wraps the map in `listOf(data)` and passes it to `GlobalApi.sendLog`. The fields are type, seq from `Outlines.readCounter(1, "seq")`, hardwareinfo from the shared prefs, adformat "splash", placementid, adsourceid, ocode, showid, ecpm and time. onSplashLoaded also adds a `data` field built from `JsonUtil.parseStringToJsonWithMsg`. Several callbacks read ocode from `sp.getInt("ocode", 0)`, while onSplashLoaded receives it as a parameter.

The extra `Maps`/`KeyValue` layer is wordy and pulls in `collect.Maps` and `core.KeyValue` for something Kotlin already does. Switching to `mapOf("key" to value, ...)` keeps each call site to one line per field and lets me drop both imports from this file.

I prefer `mapOf` with `to` pairs here. A builder or a `HashMap` filled with puts would only add lines. `mapOf` returns a `LinkedHashMap`, so the keys keep the order they are written in. I'll keep the field order exactly as it is in each callback, so that if the serializer walks entry order, the JSON looks the same as before. I still need to check whether `Maps.of` preserved insertion order at all. If it did not, the order on the wire may change slightly. Key order should not matter for a JSON consumer, but it is worth a look.

Types are the main edge case. The values are mixed: strings, ints such as ocode, whatever `readCounter` returns, a possibly nullable `placementId`, and the parsed JSON object. `mapOf` will infer something like `Map<String, Any?>`, or `Map<String, Any>` if nothing is nullable. I need to confirm that `GlobalApi.sendLog` takes a list of that type. If it was declared against the `Maps.of` return type, it probably needs its parameter widened to a plain Kotlin `Map<String, Any?>` list. That signature, and any other callers of `Maps.of` or `KeyValue` elsewhere in the project, still need checking. Nullable values also need care. `placementId` and `sp.getString(...)` may be null. Whatever `Maps.of` did with null values, whether it dropped them or kept them, I should confirm that serializing the new map handles nulls the same way. Otherwise events could gain or lose null fields. The `ad!!` dereferences and the evaluation order of arguments stay as they are. `readCounter` is still called exactly once per event, in the same spot.

Nothing else in these methods changes. The prefs lookups, `listOf(data)` and the `sendLog` calls remain as they are. The two imports become unused in this file and should be removed. If `Maps` and `KeyValue` end up unused across the whole project, they could be deleted separately, but I won't assume that.

A test should capture what `sendLog` receives for each splash event type. It should check that the map has exactly the expected keys in the expected order, with type codes B0101 through B0106 matched to the right callbacks. It should check that ocode comes from the parameter in onSplashLoaded and from prefs elsewhere. It should also cover a null placementId so that null handling is pinned down.